The about-page click listener's onItemClick uses the parameter names viewpress, which and rid, which are unclear and don't match Android's usual names. I want the signature to read naturally so the handler is easier to follow, with no change in behaviour.

AboutItemClickListener implements AdapterView.OnItemClickListener, but its onItemClick takes parameters named viewpress, which and rid. It is unclear what those names are meant to convey. The conventional names are view, position and id, and using them makes the callback read like every other item-click handler. Renaming only changes what the parameters are called. Overriding is unaffected because Java matches overrides by parameter types, not names.

Within the part of the method I'm touching, the only use I find is viewpress.getTag().toString(), which becomes view.getTag().toString(). I still need to check the rest of the method body for any further uses of viewpress, which or rid and rename them too, or it won't compile. The matching on localized strings like R.string.AboutPage_RateApp stays as it is. No new test is needed beyond the build passing and the about-page actions behaving the same.